The phone's main window gives no way to enter a licence key: users can dial, hang up and mute the ringtone, but nothing lets them type in a key. Closing the window also kills the JVM at once, so the engine never gets to shut down cleanly, and calls and signaling are cut off rather than ended. I want a window control that asks for a licence key and passes a non-empty one on to the engine. Closing the window should go through the engine's normal exit path, the same one other exits use, instead of ending the process abruptly.

Right now MainWindow builds a 2×2 grid with the number field, the mute box, Call and Hangup. It sets EXIT_ON_CLOSE, so closing the frame calls System.exit and skips the engine's own shutdown. The proxy prompt runs on an anonymous 200 ms Timer that is started and never kept. That means a disposed window still has a timer polling checkProxyPrompt, which matters in tests that build and dispose windows. There is also no route from the UI to the licence check, even though AsyncTask already has a TYPE_USER_LICENSE_KEY_INPUT request type.

For closing, I switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing starts an AsyncTask of TYPE_API_EXIT_EX with engine.mainLogic. Exit then runs off the EDT through the same task mechanism the engine already uses, not by blocking the UI thread in API_ExitEx. I could call engine.api.API_ExitEx() directly the way Hangup calls API_Hangup, but exit probably tears down sockets and audio and could take a while, so the async route fits better. The timer becomes a field, proxyPrompt, and dispose() stops it before calling super.dispose(), so a closed window stops polling.

For the key, a "Licence key" button goes in a third grid row. It calls enterLicenseKey, which gets a string from askLicenseKey, a JOptionPane input dialog titled with engine.getAppName(). If the string is null (cancelled) or blank, nothing happens. Otherwise the trimmed key goes out as an AsyncTask of TYPE_USER_LICENSE_KEY_INPUT. I keep askLicenseKey as its own package-private method so a test can override it and never open a modal dialog. What the engine does with the key is outside this window and I don't touch it.

The test should subclass PhoneEngine to record onLicenseKeyInput and subclass CallManager to record API_ExitEx. It needs engine.mainLogic set, since the exit task is handed it. Then it returns " KEY-1 " from askLicenseKey, clicks the licence button, and dispatches a WINDOW_CLOSING event. Both actions run asynchronously, so the recorded calls need a thread-safe list and a bounded wait. The test should assert that call and hangup come first in order, and that "key KEY-1" (trimmed) and "exit" both show up in any order. The existing mute assertion stays.